On the meeting interaction screen the loading indicator turns on while a request is in flight, but it never turns off once the request succeeds or fails. Subscriptions also outlive the view model when it is destroyed. The spinner should stop when a result arrives, and the view model's work should be cleaned up when it goes away.

In the `when` over the schedule state, `MeetingInteractionViewModel` sets `loading.value = true` for `Idle`. The `Success` and `Failure` branches sync the meeting status or build an `Error`, but neither sets `loading` back to false, so the UI stays stuck in its loading state after any response. The fix is to set `loading.value = false` at the top of both branches, before the rest of their handling. Putting it first means any later early return or exception in that branch still leaves the spinner off. A test should push `Idle` and then `Success`, and separately `Idle` and then `Failure`, and check that `loading` ends up false both times.

`onCleared` is currently empty, yet the class holds a `disposables` container. Its pending subscriptions can therefore keep running and hold references after the view model is cleared. I'll call `disposables.clear()` and then `super.onCleared()`. I'm using `clear` rather than `dispose` because it is probably the usual pattern here, though the container is not reused once the view model is cleared. I still need to confirm that the subscriptions in this class are actually added to `disposables`.